Two places wait for the app's "radio-activate" start thread to finish: the test application's shutdown and the OpenSDK init test. Each has its own copied loop, and the copies already differ. I want one shared wait, so every test ends the radio start the same way.

Today both copies do the same thing. They walk `Thread.getAllStackTraces()` and, for each live thread named "radio-activate", loop up to 500 times. Each pass joins the thread for 20 ms and idles the main looper. The main looper has to be idled because what that thread waits for is answered on the main thread, so a bare join would just stall. The copies have drifted apart. `onTerminate` joins first and idles only if the thread is still alive. `OpenSdkInitTest` idles first and then joins. Copied code like this is why they diverged.

I'll put a single static method on `AppHost`, the shared test host that test code can already use. It keeps the join-then-idle-if-alive order from `onTerminate`. Both callers then call it. `AppHost` needs the `Looper` import, and the test can drop its own `Looper` import. The edge cases are unchanged. If no such thread exists, the method does nothing. After 500 passes it gives up without complaining. A thread that starts after the snapshot is taken is not waited for. A test should confirm that `OpenSDK.getInstance().release()` still runs only after the start has ended, and that application teardown still finishes without hanging.